The order list screen maps each tab index to a tradetype code in several separate places. One mapping is in the request callback that works out which tab a response belongs to. Another is in each side's title click listener, which restores the tradetype of the remembered tab. The entity codes ("6", "0", "1", "2", "3") and the unentity codes ("6", "0", "5", "3") are each typed out more than once. If one copy changes and the others don't, tabs and requests silently stop matching. The codes for each side should live in a single place that every part of the screen reads.

Right now setRequestTab builds the entity list "6","0","1","2","3" or the unentity list "6","0","5","3" with Arrays.asList. It uses indexOf on the request's tradetype to set position_entity or position_unentity. Separately, the title_entity click handler indexes a fresh String array with the same entity codes by position_entity. The title_unentity handler does the same with the unentity codes in its else branch. The javadoc on setRequestTab even says it works "by the tables of the tab listeners", which admits the duplication. The two copies agree today, but only by convention. A reordering or a new code in one place would make position_* point at the wrong tab, or tradetype come out wrong, with no error raised.

I'll introduce two static final lists, one per side, and have all four sites read from them. setRequestTab will call indexOf on them and the listeners will call get. I'm choosing List over String[] because the lookup direction that needs indexOf already uses a List, and get covers the other direction. That way both directions use one type, and I don't have to convert an array at every indexOf call. The javadoc then no longer needs to point at the listeners. I also need a java.util.List import. The existing tradetype field's comment mentions setRequestTab mapping codes back to an index, and that stays accurate.

Edge cases stay as they are. indexOf still returns -1 for an unknown tradetype, exactly as before. A later get with -1 would throw, just as the array index did. Other places that might still spell out these codes, such as the per-tab click listeners from getOnClickListener1 or the tradetype handling in other files, probably deserve a look so they use the same lists. A test should check that for every index, indexOf(get(i)) equals i on both sides. That holds today because no code occurs more than once within either list.